Opening the assets management screen no longer works since the view IDs in its layouts were renamed. AssetsManagementBinding still looks up the old names: the update-asset button and the label, field, questions and options containers. Those constants no longer match what the layout declares, so the build breaks or binding fails with a "missing required view" error. The binding should find every view under the IDs the layout now uses, so the screen inflates and binds as before. Code that uses the binding's fields should not need to change.

Right now AssetsManagementBinding finds its children by ID, one at a time, inside the missingId block. It looks up R.id.b_update_asset, R.id.labelLinearLayout, R.id.labelLinearLayoutField, R.id.labelLinearLayoutField_questions and R.id.optionsLinearLayout, and on each failure it sets missingId to that same constant. The layouts have moved to new ID names. If the old constants are gone, this class no longer compiles. If one of them still exists on some other layout, the lookup returns null at runtime and the bind fails on a view that is really there under its new name. The neighbouring bindings are being brought into line the same way. AssetLogFragmentBinding moves its shared container IDs to label_linear_layout, label_linear_layout_field, label_linear_layout_field_questions and options_linear_layout. InventoryBinding moves from R.ViewIds to R.id, with snake_case names for most IDs but imageView2 kept as it was.

The fix is to point each lookup, and the missingId it reports, at the new constant. The two must stay paired so a failure names the ID that was actually searched for. I keep the Java field names (bUpdateAsset, labelLinearLayout and the rest) as they are, so fragments and adapters that read them don't change. I won't rename the XML back: the other bindings already assume the new names. One odd case is the button. The new name is b_updateAsset, mixed case, not the snake_case the containers use. I still need to check that this is exactly what the assets management layout declares, because a near miss would compile against some other ID and fail only at runtime. The other lookups here, like constraint_all, iv_menu2, sv_body and asset_loading, already use the current names.

A test should inflate the assets management layout and bind it without an exception. It should check that the update button and the four LinearLayouts are non-null, and that a missing view reports the new ID in the error message.